The app's local scan is moving off the calling thread and onto the engine's scan dispatcher, whose output stage hands each finished record to a scan component so the verdict can be completed. The engine module provides no such component, so dispatcher verdicts are never given a danger level. The module should supply it. It should mark a record as a threat when it carries a virus name that is not a white-list hit, and as clean otherwise, so callers get usable verdicts.

Today AvEngine extends BaseModule and implements MutableConfig and IVMBridge. It initializes the native engine, exposes the signature updater and reports its download directory. It supplies no scan component to the dispatcher flow. ScanOutput now keeps a ScannerUtils and a ScanStateListener. In notifyResult it calls scannerUtils.handle(sr) when a component is set. With nothing behind that hook, records reach the observer without a dangerLevel.

I plan to have AvEngine implement both ScanStateListener and ScannerUtils. getScanComponent will return the module itself. A separate helper class is the other option the code suggests, but the module already holds the context and config that the dispatcher wiring builds from, so one object avoids threading another through the builder. handle derives the level from virusName. A null or empty name gives 0. A name starting with "White" counts as a white-list hit and gives 0. Anything else gives 1. That prefix check is case-sensitive, which I should keep in mind when checking it against the names the engine actually returns. handle always assigns dangerLevel, so any earlier value on the record is replaced.

Other pieces change alongside this. AVLEngine's scan sets up the dispatcher and cache around the module, and ScanOutput calls handle instead of process. I still need to check whether ScanStateListener declares more than getScanComponent and whether the builder expects the module as its listener. A test should pin down the outcomes: null, "", "WhiteX" and "Trojan.A" give 0, 0, 0 and 1, and getScanComponent returns the same instance.